Visibility calls in ForumPostDetailHeadCard and in many other cards and adapters pass bare integers such as 8 and 0. A reader has to remember which integer means which state. These should use the named View visibility constants so the code reads clearly and is easier to review.

ForumPostDetailHeadCard hides the post text view with setVisibility(8) when postContent.getText() is empty. In the video branch it shows the WiseVideoView with setVisibility(0) when i == 2 and hides it with setVisibility(8) when i == 1. Those integers are View.GONE and View.VISIBLE, so the behaviour is right but opaque. One folding card even needs a comment explaining what 8 and 0 mean. I will swap each literal for its View constant. That keeps every value identical, so the logic, the conditions and the branch for i stay exactly as they are. The file probably already imports View, but I still need to check that.

The same cleanup runs across other cards and adapters in the same pass. Some of those use 4, which becomes View.INVISIBLE, and some compare getVisibility() against 8. The change is purely textual with no runtime difference, so there is nothing new to test. Existing tests should still pass, and a build check is enough to catch a missing import.